In the private browser, the fields that hold the current page's address and title have each other's names. The page-start callback writes the URL into the title field, and the title callback writes the title into the URL field. Everything still behaves correctly, but the code reads backwards and invites bugs. The names should match what each field holds, with no visible change for users.

Right now `BrowserWebViewClient.onPageStarted` stores the loading URL in `activity.pageTitle`, and `BrowserChromeClient.onReceivedTitle` stores the title in `activity.pageUrl`. Every reader compensates for the swap. `SearchFocusChangeListener` shows `pageTitle` (really the URL) on focus and `pageUrl` (really the title) on blur. `onClick_FavButton` builds its key as `pageUrl + "|" + pageTitle`, which is title|url, and its note text is title then URL. I fix the fields at their source and flip every reader together, so the observable result stays identical. Fixing only the writers would quietly change the saved notes and the dedupe keys. While I'm in these callbacks I also rename the `str` parameters to `url` and `title` so each one says what it carries.

This is a refactor, so the check is that nothing changes. The favorite key is still title|url, so existing `savedPairs` entries still match. The note body is still title followed by URL, with no separator, as it is today. The "Loading..." toast still appears when either value is empty; reordering that `||` has no side effects. The URL bar still shows the URL while focused and the title when it is not. A test should pin down exactly these strings and toggles.